Network calls across the app go through several different `HttpHelper` classes. They live in different packages (`net.http`, `lib.http`, `core.net.client`, `app.network.http`, and others) and expose different entry points (`post`/`get`, `with`, `create`, `c`). WarnResultActivity is one of these callers. Every screen should issue its requests through the single EasyHttp library, so that request code looks the same everywhere and is easier to maintain.

WarnResultActivity imports `net.http.HttpHelper`. It makes four requests through it. `loadTimeline` posts a `GetReportTimelineFormRequest`. `loadWarnDetail` gets a `GetVideoEventRequest`. The remaining two post a `VideoProgressAddRequest` and a `VideoEventUpdateRequest`. Each one chains `.api(...)` and then `.request(callback)`. EasyHttp offers `post(this)` and `get(this)` with the same fluent shape. That means this file only needs a different import and a different receiver class. The HTTP verb stays the same for each call, so the server sees the same requests as before.

Other callers need more care. Some use `with` or `create`, and those become `get` in the other files I'm touching. Others use short names like `c`/`a`, and those map to `post`/`api`/`request`. NoticeFragment also casts to its listener type, so it needs `OnHttpListener` in place of the old `HttpListener`. I still need to check that the callbacks used here, `WarnResultListCallback` and `WarnResultDetailCallback`, and the others further down the file, satisfy EasyHttp's listener interface. They probably do, but they need a look. A smoke test should confirm that the timeline, detail, progress-add and verify calls each still hit the same endpoint with the same verb and parameters, and that their callbacks fire.